On phones running releases before Android 13, number detection never finds anything. Those releases don't report the telephony-subscription feature, so the app treats them as having no SIM support. Detection should work there too, reading the SIM's own number.

Right now detectPhoneNumber returns null early when packageManager.hasSystemFeature(FEATURE_TELEPHONY_SUBSCRIPTION) is false. That feature flag only exists from Android 13 (TIRAMISU). Older releases never report it, so on every pre-13 device the early return fires and nothing after it is reached. I won't drop the guard, because it still keeps tablets and other non-telephony devices from querying subscriptions. Instead I pick which feature to check based on Build.VERSION.SDK_INT. On TIRAMISU and later I keep FEATURE_TELEPHONY_SUBSCRIPTION. Below that I check FEATURE_TELEPHONY, which is the nearest equivalent those releases do report. The rest of the method stays as it is.

The test should fake a pre-13 device. It sets SDK_INT to S_V2, turns the subscription feature off and the telephony feature on, and supplies a SIM number written with a 0052 prefix and spaces. It then checks that the normalized +52 number is displayed. SDK_INT has to be restored to its previous value afterwards. The test also needs the Build and ReflectionHelpers imports.